The export tests each check a written video by spot-checking a few sample times: the first, the 120th, and the last below 2 s. That leaves most frames unverified and repeats hand-computed constants like 1_983_333 in every test. Each test should instead verify every frame time of a 60 fps export against its duration.

In CMFrameRateActivityTest the saved file's times come from videoTimes. The test asserts that the first is 0, that index 119 is 1_983_333, and that the last is under 2_000_000. A frame dropped or shifted between those points would pass, and the constants are worked out by hand. The same block appears in FrameRateActivityTest and FormatConversionActivityTest. The speed-adjust tests use a size of 44 and 716_667 instead.

I'll put one helper on PhoneMedia, assertFrames(path, fps, durationUs). It builds the full expected list: frame n at n·1e6/fps rounded to the microsecond, kept while below the duration. It then compares that list to videoTimes in a single assertEquals. Here that means assertFrames(saved.filePath, 60, 2_000_000L). The import of java.util.List is no longer needed. The speed tests can pass the timeline's duration rather than a literal. The rounding has to match what the exporter writes, and the strict "< duration" bound has to match too, so the test pins the exact frame count as well as every timestamp.